The clash adapter's title highlighting still calls MentionHelpers.highlightMentions the old way, passing the TextView as an argument and using the old callback names. The rest of the app is moving to the new mention-highlighting API, so the adapter needs to match it and keep compiling while titles still open profiles and hashtag searches.

Right now BaseClashAdapter sets clash.title on tvClashTitle and then calls MentionHelpers.highlightMentions with the TextView, the context, clash.mentionMeta, and two named lambdas, openUserIdsProfile and openHashTagsSearch. The helper is probably now an extension function on TextView declared inside the MentionHelpers object, and its callback parameters are probably now callBackFunction and hashCallBackFunction. RepliesViewHolder is switching to the same form, so this call site will likely stop compiling unless I update it too.

Because the extension is a member of MentionHelpers, I can't just import it and call clashTitle.highlightMentions. I need to bring the object into scope, and with(MentionHelpers) does that for this single call. The behavior inside the lambdas stays the same: log the user id and navigateToProfileHandler, or build a bundle with "hashTag" and navigate to searchFragment. The call still has to come after the text is set. A quick check should confirm that tapping a mention and tapping a hashtag in a clash title still reach the same screens.